The roll screen's fragment members are being renamed to clearer names, and the observer that flips auto-roll mode still uses the old ones, so the project no longer builds. Auto mode should keep behaving as it does now: resume or start the rotation, then roll at once.

RollBalanceObserver reacts to the auto-mode flag. When it is on, it resumes the fragment's animator if paused, otherwise starts it, and then calls autoSpin to roll right away. When it is off, it pauses the animator so the next switch-on picks up where it stopped. The fragment is moving to clearer names: the animator becomes rotationAnimator and autoSpin becomes scheduleAutoRoll. RollTask moves to the same names and also to enableButtons, adapters and scanAdapters.

So I only retarget the three animator reads and the spin call. The resume-versus-start branch and pause-on-off stay as they are, and so does the unboxing of the Boolean, which still throws on null. Renaming back in the fragment would undo the wider cleanup, so I keep the new names. Other callers of the old names probably still need a look. A test should check that switching auto on spins at once and that switching off then on resumes the paused animation.